The end-of-round texts in the final round are drawn in the plain medium system font and end at the screen centre, inside a box that starts at x 10. Nothing checks that every line actually fits that space, so a long translation or a wording change could overflow and clip without anyone noticing. The final-round test should fail whenever any line of these texts is too wide.

Job 18's test in FinalTest already drives the round to its end. It sets secondsLeft to 0 and waits for screen 2, then checks the banked 1000 and the status. It never looks at what is drawn. The end screen puts two texts into slot 1, the plain medium system font. The first is line 104, a line break, the score marked with carets, then line 64. The second is line 106. Each ends at the centre, with the box starting from x 10, so each line has (screenWidth >> 1) - 10 pixels. I will build those same strings from textBundle in a helper and split them on the literal "\n" marker. Each line is measured with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM).stringWidth after removing the carets, which are markup and not glyphs. The helper asserts every width stays within the limit.

I measure with the real Font rather than hard-coding widths, so the check follows the active language and screen size. The score goes in as 1000, the value the test has just banked. Checking every line, not only the longest string, catches the case where one line after a break is the one that overflows. The call belongs right after the score assertion, while that screen is still up. The assertion message carries the line and its width so a failure shows which text to shorten. The pick-list check in Round3Test follows the same measuring approach.